The serializer for OnlineTransactionResponse does not build against the current kotlinx.serialization library. It imports the old package layout, such as kotlinx.serialization.Decoder and SerialDescriptor at the package root, and calls short, unclear names (q0, c_2.k0, Intrinsics.f, decoder.a, input.h) that the library no longer provides. The serializer should compile against the current API and behave as before: the single required isOnlineActive flag is always written, and deserializing without it still fails. The sibling request and response classes need the same treatment so the whole data layer builds together.

The nested $serializer in OnlineTransactionResponse is written against an API that no longer exists. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from the root kotlinx.serialization package, and SerialDescriptor does too. The descriptor is a q0 whose elements are registered through h. Null checks go through Intrinsics.f, structures open with decoder.a and encoder.a, and the decode loop reads indices with input.h. patch also calls c_2.k0 from a package whose meaning is unclear. None of these resolve against the current library, so the class fails to compile.

The cause is the library's package split. Encoding types now live in kotlinx.serialization.encoding, and SerialDescriptor lives in kotlinx.serialization.descriptors. The plugin-style descriptor is PluginGeneratedSerialDescriptor in the internal package. I am mapping each call to the name it corresponds to. Intrinsics.f becomes checkNotNullParameter, the two .a calls become beginStructure, input.h becomes decodeElementIndex, and the descriptor's h becomes addElement. The descriptor constructor now takes an element count, and that count is 1 because isOnlineActive is the only element. The count has to agree with the single addElement call and with the index used in serialize and deserialize.

GeneratedSerializer in the current library also asks for typeParametersSerializers. This class has no type parameters, so I return an empty array. I could lean on a default implementation if one exists, but returning the empty array explicitly is cheap and does not depend on that.

patch is the awkward part. It was marked @Override, and KSerializer probably no longer declares it, so I drop the annotation rather than keep a signature that overrides nothing. The c_2.k0 call has no counterpart I can point to in the current API, so I remove it. The body still ends in throw null. That is an existing defect and I am not fixing it here. Callers should not reach it, and it deserves a separate look.

I am deliberately keeping the control flow in deserialize as it is. The switch has no breaks. The -2 "read all" path falls into case 0 and then into -1, so the object is read and closed in one pass. Reordering cases or adding breaks while renaming would change behaviour, and the comment says the cases must stay in index order. serialize still writes isOnlineActive unconditionally with encodeBooleanElement, including when it is false, so the output always carries the field the constructor requires. The sibling classes carry the same old imports and need identical mapping: Receipt, Card with its nineteen elements and shouldEncodeElementDefault checks, and BarcodeRequest, where g becomes MissingFieldException. Any remaining use of q0, j.f or similar elsewhere in the data layer still needs a search.

Tests should cover several cases. A round trip for both true and false should produce and consume an object containing isOnlineActive. Input without the field should raise MissingFieldException, and an unexpected index should raise UnknownFieldException. The descriptor should report the fully qualified class name, one element, and isOnlineActive at index 0. A decode through a format that uses the read-all index, if one is available, would confirm that the fall-through path still reads and closes the structure correctly.